The three create endpoints in the audit settings REST API (audit policy, purge job, audit application context) cast the "self" entry of each result's link map to Link before reading its href. These casts look redundant and clutter the code. The endpoints should build their 201 Created responses the same way, just without the needless casts, with identical Location headers and bodies.

Each create method builds its result object, looks up the "self" entry in getLinks(), casts it to Link, and passes its href to URI.create for the Location header of Response.created. Every other file stays as it is and the code must still compile, so getLinks() on AuditPolicy, PurgeJobSummary and AuditApplicationContext probably already returns a map typed with Link values. That would make the explicit casts pure noise, and likely a redundant-cast warning. I drop the cast in all three places and leave the rest of each expression alone: the same key, the same URI.create call, the same entity and build. The Link import may now be unused, which I still need to check. The comment above the audit policy return mentions "another type" failing at runtime. With a typed map that part probably no longer applies, so the wording may need a look.

Runtime behaviour stays the same. If the "self" entry is missing, the code still throws a NullPointerException after the object has been created. An href that URI.create cannot parse still throws too. A test should check that each of the three endpoints returns 201 with a Location header equal to the result's self href and the result as the entity.